The ownership form binding resolves its views through a project-local lookup helper, ViewFinder in the views package, rather than the standard androidx ViewBindings.findChildViewById that view-binding code normally uses. Several other binding classes and fragments do the same. This makes the binding code harder to read and maintain, and it hides which library behaviour the lookups rely on. The form should resolve its views through the AndroidX view-binding utility. The outward behaviour must not change: the same views are found in the same order, and missing views are reported the same way.

Today every child lookup in OwnershipFormBinding goes through ViewFinder.findChildViewById(view, viewId). The class builds three bindings this way. The first is the company/individual section that becomes ScreenBinding3. The second is the nested individual section in bindIndividualSection. The third is the attestation and power-of-attorney section that becomes ShimmerSectionBinding. Each binding is a chain of nested null checks. viewId is reassigned before every lookup, so a null result leaves the offending id in place for the missing-view error further down.

The helper itself is the issue. A binding class like this normally calls androidx.viewbinding.ViewBindings. Routing through a local class in the views package adds an indirection that a reader has to open to learn what the lookup does. The same substitution is going into MultiLayoutBinding, MultiLayoutBinding3 and VolunteerDetailsFragment. The fragment is also having other unclear types such as qy.b and rz.a replaced with library types like BehaviorRelay and CompositeDisposable. So this file is one part of a broader switch to the real library names.

I want the smallest change possible: swap the import and the class name at each call site, and leave everything else alone. I could restructure the nested ifs into the labelled-break style that MultiLayoutBinding uses, but that mixes a rename with a control-flow rewrite. The order of lookups matters here. The comments say the root is cast to LinearLayout only after the first nine lookups succeed in the shimmer section. They also say that bindIndividualSection runs as soon as individual_ownership_details_section is found, and can throw before lic_name_et is looked up. Rewriting the flow risks shifting which error appears first, so the control flow stays exactly as it is.

The edge case I need to confirm is whether ViewFinder does exactly what ViewBindings.findChildViewById does. The library version walks the direct children of a ViewGroup and calls findViewById on each one. It never matches the root itself, and it returns null if the view is not a ViewGroup. If ViewFinder also matched the root, or searched differently, some lookup could start returning null where it used to succeed. That still needs a look before I commit to the rename. ViewFinder probably mirrors the library, but I won't assume it. The odd leftover import t7_2 is unrelated, and I'm leaving it alone.

Beyond this file, androidx.viewbinding has to be on the module's classpath. The other files importing it suggests it is, but the build will confirm. Once no caller of ViewFinder remains, the helper can probably be deleted. I'll search the project for remaining references before doing that.

A test should pin down the binding's contract rather than the helper. With a fully populated layout, each of the three bind paths should return a binding with every field non-null. Removing a single child should produce the missing-view failure that names that child's id. A missing child inside the individual section should fail naming that inner child, even when lic_name_et is also absent. For the shimmer section, a non-LinearLayout root with all of the first nine children present should fail with a ClassCastException, not the missing-view error. These checks confirm the library lookup finds exactly what the old one did.